The end-to-end alarm test for the "cpp" speaker stops short of two things users do and see. It never picks alarm music from the phone's own library: Robolectric's media store has no music, so "My Library" cannot be exercised. It also never checks that the settings hub reads the alarm back from the speaker and shows it as on. The test should cover choosing a song from the phone's library and seeing that choice stored. It should also confirm the hub reflects the speaker's alarm state, and still check that the alarm goes off, snoozes and stops.

Today the test sets a 6:45 alarm, picks "last played" as its music, and reads the alarm time from the speaker's state under "Alarm.TIME". It compares that time with the AlarmRepository record, presses back once to reach the settings hub, and fires "Alarm.FIRED". After that it checks that the last thing the speaker heard was ACKNOWLEDGE, then SNOOZE, then STOP. That covers the write path and the alarm popup. It never covers reading the alarm back from the speaker, and it never covers the "My Library" source, where the phone's own songs become the alarm music.

The library path needs music on the phone, and Robolectric's media store has none. Stubbing the music selector or the repository would defeat an end-to-end test. So I will install a test content provider under MediaStore.AUTHORITY as part of HostSpeaker.setUp, before the app starts, the way a phone already has its media provider. It answers the audio media, artists and albums queries from a small in-memory table with three tracks. The test then drives the real UI. It taps myLibrary and answers the permission prompt through HostSpeaker. It switches the MusicSelectorFragment's tabsLayout to tab index 2, which is probably the songs list. It asserts that every track title is on screen, taps "Wake Up Call", and confirms with the musicSelectorDone menu item. Re-reading the record should then give AlarmMusicType.SINGLE_SOUND, with the musicSelection titleName equal to that song. The record has to become a var so it can be fetched again.

The speaker emulation now keeps the alarm as one value under "Alarm.TIME_AND_STATE": a status byte first, then the time in milliseconds. The time assertion therefore has to wrap that array from offset 1 for 4 bytes instead of reading the whole old buffer as an int. The tolerance against getTimerInMilliseconds stays under 60_000, and the LAST_PLAY check stays before the library choice.

Getting back to the hub now means leaving the music selector as well as the alarm page. I will press back twice, idling after each press. Once there, the hub should have read the alarm back from the speaker, so the alarmView FormActionView's info should equal the general_on string. That pins down the read path, not just the write. Only after that does the test start the alarm service via runStartedServices, since the hub starts it for an alarm that is set.

Reading the alarm back has a side effect on the assertions that follow. The hub stays behind the popup and sends its own reads, so speaker.heard.last() may no longer be an alarm command when ACKNOWLEDGE, SNOOZE and STOP are checked. Rather than ordering or silencing the hub, I will filter what the speaker heard. The filter keeps the last entry that starts with "Alarm." and has no ".GET_" in it, which is the last command the app gave the alarm. All three checks go through that filter.

The test still takes screenshots, adding one of the library list. It still locks the keyguard before the alarm fires, still expects the AlarmPopupActivity, and still ends with the popup finishing. The test's name grows to say the alarm is read back and its music comes from the phone's library, so a failure names the step that broke.